The product details page gallery comes up empty. The fragment's data binding treats the gallery as a bound include that takes its own view model, but the gallery layout cannot be turned into a binding, so the picture pager and its page indicators never get their data.

The gallery should be bound from the gallery view model the page hands it:
- the pager shows one page per product picture,
- the pager is described by the pictures counter label,
- the pagination row is visible with one indicator per picture, and the first indicator is filled.

Without this, shoppers see no product photos.

The mapper already builds bindings for fragment_product_details_page and many other layouts. Each one is keyed by layout id and checked against the root's "layout/..._0" tag. It has no entry for layout_product_details_page_gallery, in either the binder switch or the tag-to-layout-id lookup. The fragment binding now declares the gallery through IncludedLayouts and casts bindings[7] to StoryItemBinding. That path asks the mapper for a binder for that layout id and tag, so the gallery probably ends up unbound or the inflation fails. Nothing then feeds the pager or the pagination layout.

I'll add a case that builds ProductStoryBinding directly. The constructor wants the component, the root, the StoryPaginationLayout and the SquareViewPager. I'll find those by their binding tags: binding_2 is the pagination layout and binding_1 is the pager.

The generated-style setup has to be done by hand:
- set dirtyFlag to -1 so every bit, including the 0x7 mask the rebind checks, is dirty;
- clear the root, pager and pagination tags so they no longer look like unbound markers;
- put the binding under androidx.databinding's dataBinding id on the root, because setRootTag is protected;
- call invalidateAll.

A mismatched tag throws IllegalArgumentException, like the neighbouring cases. The tag-to-layout-id lookup also needs the new tag string so lookups by tag resolve.

This depends on related edits elsewhere. ProductStoryBinding's fields become paginationLayout and viewPager, it reads the view model's getState(), and it registers the flow through ViewDataBindingKtx. StoryPaginationLayout's listener uses the real OnPageChangeListener methods, so onPageSelected fills the right indicator. FragmentProductDetailsPageBindingImpl contains the gallery binding and forwards galleryViewModel to it.

The test should open a product with three pictures and wait for the pager's content description to equal the formatted counter label. It should then check that the adapter count is 3, the pagination layout is VISIBLE, and the indicator progresses are 100, 0, 0.